The direct log buffer still calls the older analytics debug hook, network check and application accessor, which the ongoing analytics rework replaces. It should use the current entry points so it keeps building and behaves as before: entries reported while debugging, and no flush without network.

Today enqueue hands the entry to super.enqueue, which dispatches and queues it. It then passes the entry to Analytics.debugEntry when Analytics.isDebugging() is true, and finally adds Monitor-type entries to the monitor list. flush returns early when NetworkUtils.isNetworkAlive(ApplicationHolder.application, true) is false, so entries stay pending for a later tick. The rework probably renames these to Analytics.reportEntry, NetworkUtils.isNetworkConnected and an ApplicationHolder.get() accessor. I could keep the old names alive as aliases, but that leaves two paths into the same logic, so I point the buffer straight at the current calls and change nothing else.

Ordering must stay as it is: queue first, then report, then the Monitor handling. I still need to check that ApplicationHolder.get() behaves like the old field when the application is not yet set, and that the network check treats its boolean argument the same way. Tests should pin down three things. While debugging, each entry is reported exactly once, after it is queued. A Monitor entry is added with or without debugging. With no network, flush drains nothing and the entries stay pending.